The draggable floating button's behaviour lives entirely in native methods: the static factory that attaches it to an activity, the edge-snapping helper, and onTouchEvent. Without the native library the button cannot be created, dragged or tapped, and it cannot be exercised in JVM tests. The button should behave the same in plain Java. A tap fires its click listener. A drag moves it within the activity's content area. When released after a drag, it snaps to whichever side edge it is closer to.

Right now DragButton declares O000000o(int), the static O000000o(Activity, OnClickListener) and onTouchEvent as native, with no Java bodies. Any call fails unless the native side is loaded, so a Robolectric test cannot even create the button. TouchImageView and the splash dialog classes have the same issue and are being moved to Java alongside this, so DragButton should follow the same shape as TouchImageView's new code: raw coordinates, a touch-slop threshold, clamping to the parent, and performClick when no drag happened.

The factory creates the button, sets the listener, looks up android.R.id.content as parentView, and adds the button with wrap-content FrameLayout params. In onTouchEvent, ACTION_DOWN resets dragging. It records the down point and the finger's offset from getX/getY, and takes the parent's width and height at that moment. ACTION_MOVE turns on dragging once the Manhattan distance from the down point exceeds ViewConfiguration's scaled touch slop. While dragging, it places the view at the pointer minus the offset, clamped between 0 and parent size minus view size. ACTION_UP either calls performClick or snaps. The snap compares the view's centre with half of parentWidth: mode 0 sets x to 0, and any other mode sets x to parentWidth minus the button width. It always returns true so it receives the whole gesture. I need to check that the fields it uses (parentView, parentWidth, parentHeight, dragging, downX, downY, offsetX, offsetY) exist with suitable types and access.

The test should pin down three things. A down/up at the same point counts exactly one click. A down at (5,5) and a move to (250,105) leaves Y at about 100, because the offset is preserved. After release there is no extra click, and X equals parentWidth minus the button width, on the right edge.